The paid-subscriptions interactor no longer fits the APIs it calls. The router, the auth router, the theme and feature-provider helpers and the subscription model now use different parameter names, and several calls that were functions are now properties. The common subscriptions response may also come back with no results list at all. The interactor has to be brought in line with these collaborators so the module builds again. Behaviour must stay exactly the same: payment web view, conditions screen, authorization before purchase and the active-subscription checks all work as before.

The interactor sends the user down one of two paths. One opens a payment web view, with a URL built from the host, the product code, the night-mode flag and a shop id. The other opens a subscription conditions screen with the product picture, name, description, user-agreement link, button text, product code, button substring and entry-point string. Before a purchase it runs authorization through `authRouter.toAuthorization` with a `Purchase` auth source. It returns `AuthIsNotSuccessful` if that fails. It then reloads subscriptions and checks whether any of them is active, or whether the product from the common subscriptions list is already owned.

The collaborators have moved on. `themeModeDelegate.isNightMode` and `coreFeatureProvider.shopIdPaymentWebView` are now properties rather than functions. `createPaymentWebViewUrl` takes `isNightMode` instead of `isDarkTheme`. The payment route wants `productCode` instead of `productId`. `toSubscriptionConditionsScreen` now takes parameters named for what they are on screen: `imageUrl`, `titleText`, `descriptionText`, `learnMoreUrl`, `bottomLabel` and `entryPointDefinitionString`. Both the auth result's `isSuccess` and the subscription's `isActive` are now properties. None of this changes the logic; the calls just no longer compile.

I keep the data flow the same and change only names at each call. The model fields stay as they are: `productPictureUrl` still feeds the image, `name` the title, `linksUserAgreement` the learn-more link, and `buttonSubstring` the bottom label. I could add adapter overloads on the router to keep the old names alive. That would leave two vocabularies for one screen, so I move the interactor to the new names instead. The conditions-screen call appears in two places, the main flow and the lookup by `args.productCode`. Both have to get the same mapping so they cannot drift apart.

The authorization call needs the most care. The old call passed `authSource`, `isInternal = false` and `forceRequestCode = true`. The new signature takes `source` and `requirePhoneBinding`. I pass `requirePhoneBinding = true`, which is probably the heir of forcing the code request. I drop `isInternal`, which I expect now defaults to non-internal. I still need to check in the auth router that the default really is the non-internal path and that phone binding gives the same forced-code flow. Otherwise purchases could quietly skip a step or show a different screen.

The common-subscriptions check also changes. Where it now calls `isNotEmpty()` on `results`, I use `!it.results.isNullOrEmpty()`, so a missing list is treated like an empty one. The code falls through to the next check instead of failing. The following `it.results.first()` is guarded by that same condition. I need to confirm the compiler accepts it, since a smart cast may not flow through a property of a class in another module. The `isNullOrEmpty()` check on `allSubscriptions` and the `first` lookup after the `any` guard stay as they are.

Tests should pin the argument mapping into `toSubscriptionConditionsScreen` on both paths, especially picture to image and button substring to bottom label. For the web-view route they should confirm the night-mode value and `productCode`. For authorization, `toAuthorization` should be called with the `Purchase` source and phone binding required, and a failed result should still return `AuthIsNotSuccessful`. They should also cover a null or empty `results` in the common list, an active subscription giving `SubscriptionIsAlreadyActive`, and an inactive matching product giving `Ready`.